The LDAP suffix test in MiscTest is hard to read. Each check depends on property values left over from earlier lines, so it is not obvious which container and suffix go with which expected result. I want each assertion to state its own inputs, so that a failure is easy to understand.

Right now setPropertyJoinsTheLdapSuffix sets "c" and "s" by hand and then calls setproperty("suffix", null). Later assertions rely on earlier state. The second check clears only "c" and relies on "s" still holding "dc=example,dc=com". The third has to reset "c" back to "cn=users". Reading it, you have to trace mutations to see which inputs each expected value belongs to, and reordering the lines would quietly change their meaning.

I'll add a small private suffix(container, suffix) helper, alongside setproperty in the style of the existing one. It sets "c" and "s", runs the "suffix" target, and returns prop("out"). Every call then passes both values explicitly, so no state leaks from one assertion to the next. The test still pins down three cases: both parts joined with a comma, an empty container giving just the suffix, and an empty suffix giving just the container. I expect the "suffix" target to behave the same when run directly as it did through setproperty, but that is worth confirming against the build file.